The auto-update info dialog can currently be launched from any plain ComponentActivity. However, the app's screens are built on its shared base activity, and the dialog should only be shown from those. Callers should be held to the app's own activity type, so that every update prompt comes from a screen that follows the app's common activity setup.

Right now AutoUpdateManager.createAndShowInfoDialog takes a nullable ComponentActivity. When it is null, it returns null without showing anything. Otherwise it goes on to build and show a DialogFragment for the given AppAutoUpdateData. The ComponentActivity type is broader than what the app really uses. I want the signature to say that the dialog belongs to the app's own screens, so I am changing the parameter to BaseActivity? and replacing the androidx.activity.ComponentActivity import with the base activity import. I am not adding a runtime cast or check, because the type system can enforce the rule at compile time.

The null early return stays as it is. Every call site still needs a look, because any caller that passes a ComponentActivity, or an activity not derived from BaseActivity, will stop compiling and must be updated. The rest of the body probably relies on FragmentActivity features for showing the DialogFragment, and BaseActivity should still provide them, but I need to confirm that. A test should check two things: passing null returns null, and passing a BaseActivity returns a dialog that is shown.